When `pla.repository.root` is configured as a relative path, the import log records file locations relative to the folder the import ran in. The ingest and the data distribution look files up from /, so they cannot find them. The recorded locations need to be absolute, wherever the import is started.

Today REPOSITORY_ROOT in PlaImportConstants is the raw value of the property `pla.repository.root`. When that value is relative, for example a folder under the working directory like the tests' target/pla-data folders, every path built from it and written to the import log is relative too. The import itself still works because it runs in that folder. The ingest and the data distribution resolve the paths from /, so they miss the files.

I think the simplest fix is to resolve the root once, where the constant is defined. Wrapping it in a File and taking getAbsolutePath anchors a relative root to the import's working folder, and an absolute root passes through as it is. I prefer this over absolutizing at each place a path is logged, because it covers every user of the constant. It needs the java.io.File import and an updated Javadoc.

One edge case: a missing property now makes new File(null) throw a NullPointerException when the class loads, rather than leaving a null root. Whether anything relied on a null root still needs a look. A test should start the import in a known working folder with a relative root, then check that the logged locations are absolute, start from that folder, and are found by the data distribution.